The report transactions are full of casts the compiler no longer needs. The "is-planet" property is cast to Boolean, salon entries from the bus map are cast to Saloon, and employee maps are cast to TreeMap. In the period-name code, a sum that is already a float is cast to float again. These casts produce redundant-cast warnings and clutter code that is already hard to read. I want them gone from this report and from the sibling report classes. Every report must behave exactly as before, including the H, Q and T period labels.

In this report, isPlanet is set by casting the result of response.getProperty("is-planet", new Boolean(false)) to Boolean before calling booleanValue(). When totals exist for posCd, the sumRevenue block casts reportModel.getBus().get(posCd) to SalesInvEmployeeProfessionReport.Saloon before handing it to printRow. The period-name helper computes the half-year, quarter and tertial number from the 1-based month. It wraps (month + (float) 5.0), or + 3.0 or + 2.0, in an extra (float) cast before dividing and truncating to int.

None of these casts changes a type. The accessors are probably typed already: getProperty likely returns the type of its default, and getBus() returns a map whose values are Saloon. Otherwise the same expressions without casts would not compile, so the compiler will confirm this. In the period arithmetic, adding an int month to a float already gives a float. The outer cast does nothing there, and the (float) casts on the constants stay. The fix is to drop the casts, not to add @SuppressWarnings or rework the helpers. That keeps the diff behaviour-neutral and keeps the comments about 11/6, 5/3, 15/4 and so on accurate.

The same pattern appears in the sibling reports and should be cleaned up in the same pass. Betriebsvergleich and KurzberichtMA repeat the is-planet cast, and BetriebsvergleichFrequenz repeats the Saloon cast. Betriebsvergleich and BetriebsvergleichFrequenz also cast getAmaEmployees().get(posCd) and getLmaEmployees().get(posCd) to TreeMap<Integer, Employee> before get(employeeNo). Periodenvergleich casts the bus entry to Saloon in salon mode. The null checks around those lookups stay exactly as they are. Once the casts are gone, the TreeMap imports may be unused and need a look.

Because this should change nothing, tests should pin down current output. Period names need checks at the boundaries: month 6 gives H1 and month 7 gives H2, month 3 gives Q1 and month 4 gives Q2, month 12 gives Q4, and months 4, 5 and 12 give T1, T2 and T3. isPlanet should default to false when the property is unset. The sumRevenue element should stay empty when getBus() has no entry for posCd.